The level code calls the level pack identifier `getName2()`. That name says nothing about what it returns: "1" through "6" for the numbered packs and "Intro" for the intro stage. The same goes for the loop variables in the all-normal/all-hard achievement check and the `e` parameter of `getSegmentKey`. The pack accessor should have a name that says it returns the pack name, and the locals and parameter should say what they mean. Keys, displayed labels and achievement behaviour must not change, because saved progress depends on these keys.

Today `Level` declares the abstract `getName2()`, and every background or stage subclass overrides it with a pack label. `getKey`, `getQualifiedName` and `getSegmentKey` all build strings of the form pack + "-" + levelId, and the segment key appends "_" plus a number. The main menu builds its "Continue (...)" text from this value, and the roster screen builds its "(name-id)" label the same way. The value plainly identifies the level pack, so I am renaming the abstract method to `getPackName`. Adding an alias instead would leave two names for one concept.

Because the method is abstract and overridden everywhere, the rename has to reach every override in the same change. That covers ParkStage and its stages (SpeedWave, BumperCars, GhostGlue, DuckHunt), IntroStage, and the Sky, House, Fairground, Carousel and Tent backgrounds, and the calls in the two screens change as well. Any override I miss stops compiling, so the compiler catches stragglers. I still need to check that the edits to the two screens leave them compiling. The returned strings stay exactly as they are, so stored keys keep matching.

The achievement check only runs when more than 33 levels are complete. It starts with two flags set to 1. A rating of 1 clears both and breaks out of the loop, and a rating of 2 clears only the hard flag. The flags are named `level` and `level2` and the loop variable is `num`. I am renaming them to `allNormal`, `allHard` and `rating` without touching the conditions. A test should pin down the key formats, such as "3-5" and "3-5_2", and the achievement outcomes for all-3 ratings, any 2, and any 1.